The item decoration that puts a 1 dp gap under language rows in the language select dialog is called `LanguageListConsumer`. That name says nothing about what the class does and misleads readers. It should be renamed to describe its role as a row divider, and the dialog should use the new name. Behaviour stays the same.

Today `LanguageSelectDialog` keeps an `itemDecoration` field typed as `LanguageListConsumer`. In the adapter setup it builds one from `recyclerView.context` and attaches it with `addItemDecoration`. If the decoration has no `decorationListener` yet, it wires in an `ItemDecorationListener` for the dialog. The class itself is a `RecyclerView.ItemDecoration`. Its doc comment says it puts a 1 dp gap under each row the listener marks as a language row, with the gap computed from display density. "Consumer" suggests something that eats a list, so the name hides that purpose. `LanguageRowDivider` states it directly.

This is a pure rename. The class keeps its constructor, its `decorationListener` property and its gap logic. The class is moving as part of the rename, so the package or import this file relies on may change, and that needs a check. In this dialog only the field type and the constructor call change. The null-check wiring of the listener stays as it is. I still need to search the project for other references to `LanguageListConsumer`, such as `ItemDecorationListener` or layouts, so nothing is left dangling.

No behaviour changes, so a test only needs to confirm the dialog still attaches a `LanguageRowDivider` to the recycler view and that its listener is set to the dialog's `ItemDecorationListener`.